Two classes in the app are both called CallManager: the one-to-one call state holder in the studentdetail package and another in the live package. Code that needs both, such as the contacts screen, has to spell one out with its full package path, and anyone reading the floating-window service or the multi-call screens cannot tell at a glance which manager is meant. The studentdetail call manager should get a distinct name that says it tracks call status. Every place that uses it should refer to it by that name, and call behaviour must not change.

The floating window service imports the studentdetail CallManager and relies on it in several places. When a call notification arrives, it decides whether to fetch call details. For call types other than 3, 4, 5 and 6, it fetches only when both this manager and CallRoomManager have no call id or no record. Otherwise it brings the running call back to the front: if the record's rtc type is 1 it opens MultiCallActivity with CALL_TYPE 3. For callType 1 it installs a CallTimeListener on this manager so the float window shows elapsed time, and calls register(). In onDestroy it clears the listener, next to the same cleanup for ConsultCallManager, VideoCallManager and CallRoomManager.

The trouble is the name, not the logic. The contacts fragment already has to write com.alvolio.heritage.live.CallManager in full, because the short name CallManager is taken there by the studentdetail import. That is easy to misread and easy to break. Someone could swap which import is short and which is qualified, and the code would still compile but talk to the wrong object. Giving the studentdetail class its own name, CallStatusManager, removes the clash everywhere at once.

I could leave the name alone and qualify one of the two at every use. The contacts fragment already shows why that is poor: long package paths inline, and nothing to stop the next file from making the opposite choice. I could also rename the live-package class instead. But the studentdetail one is the one that holds call status: the call id, the record from getRecordId, the call users, and the time and state listeners. A name built around "status" fits it better, so that is the class I rename.

In this service the work is mechanical. I swap the import and replace each getInstance() call in the detail-fetch condition, the rtc-type check, both callType 1 time-listener setups and onDestroy. Nothing else changes: the conditions, the order of the branches, the intents and the listener bodies stay exactly as they are. The same rename applies to the contacts fragment, MultiConnActivity (getCallUsers when adding a person) and MultiCallActivity (setCallStateListener, setTimeListener, register), and probably to other callers I still need to find across the project.

One edge case matters. In the contacts fragment, the fully qualified live-package call to onCallStarted must keep pointing at the live class. A careless search-and-replace on "CallManager" would turn it into the renamed class, which has different methods. That call should stay fully qualified, or move to a plain import now that the short name is free. I also still need to check for references the compiler won't catch: string-based lookups, ProGuard keep rules that name the class, or log tags built from its name.

Testing is mostly about showing nothing changed. The project has to compile with no leftover reference to the old studentdetail name. By hand, or in an instrumentation test, I would check a few things. A callType 1 call in the float window should still show ticking time. Tapping the notification during an active rtc-type 1 call should reopen MultiCallActivity instead of fetching details again. After the service is destroyed, the renamed manager's time listener should be null.